In the calendar list, each row's subtitle shows the account name instead of the calendar's own display name. The pickers and the action-bar filter also disagree on which name they show. Rows should show the calendar's display name, with every screen using one shared notion of a calendar.

Right now CalendarListAdapter paints each row from calendars.get(pos). It uses color for the background, name for the title, id as the title tag, and accountName for the subtitle. The account name says little when several calendars share one account, so I want the subtitle to carry displayName. The calendar model in the app package is being consolidated as CalendarItem, which holds id, name, displayName, color and visible but no accountName. So the adapter imports that type and reads displayName, and the existing visible check keeps working because the field is a boolean there.

Other parts move with this. The pick and select listeners now label the button with displayName. The manage activity switches to the relocated CalendarInfo. Whatever builds this adapter's list still needs a look to confirm it produces CalendarItem objects with displayName filled in. The three-argument constructor reuses name as displayName, but the five-argument one can take a null. A test should check that the subtitle equals displayName and the title equals name for each row.